The user list item binding is out of step with its base class. It still refers to an avatar field and an mUser field, so the class does not line up with the parent it extends. It also offers no way to set the user through the generic data-binding variable setter, so adapters that bind rows by variable id never get their user applied. The binding should compile against the base class and accept the user both ways.

UserItemBinding extends UserItemBaseBinding. It clears the tag on `this.avatar` in the constructor. `setUser` stores the entity in `mUser`. `executeBindings` reads `mUser` and passes `this.avatar` to `BindingAdapters.bindImage`. The base class probably now declares the image view as `avatarView` and the variable as `user`, so these references need to follow that. I'll check the parent's field declarations before renaming. Assigning `this.user` in `setUser` and reading `this.user` into the local `user` in `executeBindings` keeps the dirty-flag logic unchanged.

The class has no `setVariable` override, so a caller that binds by variable id gets nothing. I'll add one that routes id 51 to `setUser` with a cast to `UserEntity` and returns true. Any other id returns false so callers can tell the variable was not handled. I still need to confirm that 51 is the id the BR class assigns to the `user` variable. A wrong number would silently drop every bind. Going through `setUser` is better than writing the field directly, because `setUser` also sets dirty bit 0x1 and schedules the rebind. A direct field write would leave the views stale.

Null deserves care. A null passed through `setVariable` reaches `setUser` as null, and per the existing comment that still schedules a rebind of all three views. A non-`UserEntity` value with id 51 would throw on the cast, which is the usual contract for this setter. A test should check that `setVariable` with the user id returns true and the views update after pending bindings run. It should also check that an unknown id returns false, and that a null user rebinds without crashing.